Several parts of the app still fail at runtime. The home screen fragment, the category list and the offline banner cannot get their view models: the activity-level set of known view model keys does not list them, so they are not handed out as injected view models. The "my history" screen cannot be injected at all because the activity component does not handle it. Bring these four pieces back so the home tab, category browsing, the offline banner and the history screen open and work normally, and keep the view model registrations consistent.

In the activity component, `getViewModelKeys` builds a `LazyClassKeyMap` from an `ImmutableMap` builder with an expected size of 5. Most `.put` lines are commented out, including those for `CategoryListViewModel`, `HomeFragmentViewModel` and `OfflineBannerViewModel`. This map tells the view model factory which classes count as injected view models. When a class is missing from it, its provider is never looked up, even if the view model component could build it. Further down, `injectAppMyHistoryActivity` is also commented out, along with its doc comment. That comment says the activity has no fields to assign, but the parent type still requires the override. Without it, the component does not meet that requirement for `AppMyHistoryActivity`, and its import is commented out too.

The cause is that these entries are disabled here while the features that depend on them are meant to work. I uncomment the three key entries by their fully qualified class names, which must match exactly: `com.jalvolin.dynamiccontent.ui.categories.CategoryListViewModel`, `com.jalvolin.android.homefragment.HomeFragmentViewModel` and `com.jalvolin.android.offlinebanner.OfflineBannerViewModel`. I also restore the `AppMyHistoryActivity` import and its empty `injectAppMyHistoryActivity` override. The expected size of the builder goes from 5 to 8. Five entries are probably already active in parts of the list outside these hunks, so adding three gives eight. The size is only a capacity hint, but I keep it accurate so it tracks the real number of entries.

The key set alone is not enough. The view model component must be able to build each of these classes, and its map must use the same keys as this list. In `ViewModelCImpl` I restore the imports and the `categoryListViewModelProvider`, `homeFragmentViewModelProvider` and `offlineBannerViewModelProvider` fields, which are `SwitchingProvider`s with ids 7, 23 and 35. `getHiltViewModelMap` then needs entries that pair each key with its own provider. Its doc warns that a key paired with the wrong provider builds a different view model than the one asked for. The switching provider's `when` branches for those ids also need a check, to confirm each one builds the intended class and that its dependencies are available.

I could uncomment every entry in the list at once, but many of those view models probably depend on classes still disabled elsewhere. That would break the build or register keys with no provider behind them. So I enable only what these features need, and I leave nearby entries such as `com.jalvolin.myhistory.MyHistoryViewModel` and `MyHomeButtonsViewModel` commented out. If the history screen or the home fragment turns out to need them, that is a separate step.

Edge cases to keep in mind:
- A key present here but absent from `getHiltViewModelMap`, or the reverse, is the most likely failure. Requesting that view model would then fail or fall back to default construction.
- A typo in a key string fails silently until runtime, because the keys are plain strings.
- The `injectAppMyHistoryActivity` override has an empty body on purpose, since the activity has no injected fields. Its doc comment should come back with it so nobody adds a field there by mistake.

A test should request each of the three view models from a Hilt activity or fragment and check that the instance has the exact expected class. That catches mismatched provider ids. It should also launch `AppMyHistoryActivity` to confirm injection succeeds. A simple consistency check is also worth adding: the key set from `getViewModelKeys` should equal the key set of `getHiltViewModelMap`, and its size should be 8.